The slot-crowding counters in the humanoid item render layer and in the render helper each keep their running total in a variable called `i`. That name says nothing about what the value means, and it sits right beside loop index `j` in the same code. Readers of this method have to trace it through to see it is the number of displayed items a slot must make room for. Rename it so the meaning is plain. Behaviour must stay exactly the same.

Both `hasItems` methods, the private one in HumanoidItemLayer and the public static one in RenderHelper, start a local `i` at zero. They add one for each hotbar index whose digit appears in `moveTypes[slot][0]`, whose stack is non-empty and not selected, and whose toggle is on. The HumanoidItemLayer version also requires that the item is not blacklisted. Each then adds one for the shield and one for the banner under their own conditions, at most one for the quiver, and returns the total. The RenderHelper doc says callers multiply the result by 0.042, so the number is an item count. Calling it `i` next to loop variable `j` invites misreading, and in the quiver loop it looks like it might be another index.

I'm renaming the accumulator to `count` in both copies so they stay parallel. I'm deliberately not merging the two methods or changing their conditions. They differ in how they read stacks: the layer goes through the player inventory and checks `blackListed`, while the helper takes an `items` array with null checks. Unifying them would change behaviour, which is out of scope. The rename is purely local, so no signature or caller changes. I must make sure every `i++`, including the one before the quiver `break`, is caught, or the code won't compile. Existing rendering behaviour is the test: offsets for slots with hotbar items, shield, banner, and quiver should come out identical before and after the rename.